The library share screen does not build. Its cover-loading code calls the image library through names the library does not have: an unclear error-placeholder method, an unclear target base class, and single-letter callback overrides. The visibility checks on the content container also use a form that does not resolve. As a result, a user cannot share their library as an image. The screen should compile again and keep its current behaviour: load the covers with the fallback drawable on error, and choose the card or the fallback image based on the container's visibility.

Today the cover loader in LibraryShareFragment chains `.g0(R.drawable.T1)` after `load(url)` and passes an anonymous subclass of `c_2<Bitmap>` that overrides `a(resource, transition)` and `c(placeholder)`. Those names do not match Glide's public API, so the fragment fails to compile. The image-loading chain in UserRankingAdapter has the same problem, with `e()`, `S0`, `a` and `J0` in place of `asBitmap`, `load`, `apply` and `into`. It needs the same kind of repair, and I want to keep the fixes consistent.

The fix is to use the real API. That means `error(R.drawable.T1)` for the fallback and `CustomTarget<Bitmap>` as the target, with `onResourceReady` doing the current bitmap handling and `onLoadCleared` incrementing `loadedCount` as `c` does now. I prefer CustomTarget to SimpleTarget, which the adapter still uses, because it requires an explicit clear callback, and that callback is exactly where this code already does its counting. The method bodies stay as they are. Only the error call, the target class, the signatures and the import change.

In three places the code reads `binding.contentContainer.isVisible` as a property: the decision to call `fetchUserName`, the choice of `viewToCapture`, and whether `shareLibrary` gets `userName` or null. That property form does not resolve here, so I call it as a function. I still need to confirm which `isVisible()` the project provides and that it means "currently shown" for this check. I also want to look at how `loadedCount` advances when a load fails, since the target only counts in the ready and cleared paths. A manual test should confirm the fragment builds, covers render in the card, and the fallback layout shares with a null name.